The debug ad wrappers for the new network source-test page read the LoadAdBean's context, placement, extras, show container and format under names the bean doesn't expose. They can't be built against it, so test ads can't be loaded or shown from that page. The bean should offer those names.

LoadAdBean is a data class holding context, placementId, localExtra, flAdShowContainer and adFormat, plus helpers that toggle the test and show containers. The ad wrappers that AdOperateFactory builds (DebugNativeAd, DebugBannerAd and the others) read these under other names, context object, placement key, extra map, show container and format, both as getter-style functions and as properties. Renaming the constructor fields would break every existing caller of the bean, so I'll add read-only aliases that forward to the existing fields instead. MediatedInfo gets the same alias treatment.

In Kotlin, a property contextObject and a function getContextObject() compile to the same JVM signature. So each property needs @get:JvmName with a distinct name such as contextObjectValue, while the plain functions keep the getX names. format needs no rename because no getFormat function exists. Everything stays nullable where the field is. Any test should check that each alias returns the current field value after mutation, since the fields are vars.